The dialog helpers expose a close method spelled "dissmissDialog", and every screen calls it by that misspelled name. It should be spelled correctly so the API reads properly and new callers don't copy the typo. Closing behaviour must stay exactly the same.

In the address adapter, both delete-confirmation buttons close the dialog by calling `dissmissDialog` on it. The positive button does so after queuing the delete request. The negative button only closes. The method itself lives in the dialog classes: `CustomDialog`, and `CustomTimeDialog` has the same spelling. It just calls `dismiss()` on the wrapped Android `Dialog`. The only problem is the name.

I am renaming the method outright in both dialog classes rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one action, and the typo would persist. The cost is that every call site has to change together, or the build breaks. That includes this adapter and others like the favorite, cart and list adapters, `OrderDetails`, `LoginActivity`, `ShoppingListActivity` and `ProductDetails`. I'll also search the project for any remaining reference, including comments such as the one in the `CustomDialog` constructor. A successful compile is the main check. A test should confirm that tapping either button still closes the dialog.